Across the app, every view lookup still casts the result of findViewById to its concrete type, for example (Button) or (SignatureView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be removed everywhere, with no change in behaviour.

In SignView_Activity.initViews, returnButton, nextButton and clearButton are each fetched with an explicit (Button) cast, and signatureView with a (SignatureView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in Camera_Activity, the fragments, the popup and SignatureRecorder. I'll drop the casts in all of them rather than suppressing the lint warning, because suppression would leave the clutter in place.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Where the result is used directly in a chained call without being assigned, a cast would still be needed, so those spots need a look. A successful build is the main check. A smoke run of the signature screen's buttons confirms that nothing changed.